Several fields on the particle-testing activity have names that do not say what they hold. The ads manager is called engineState, the system being dragged is sceneRenderer, the preset list adapter is stringQueue, and the presets are levelData. The names mislead readers and callers, so they should describe the contents. Behaviour must stay exactly the same.

In this task class, one case reads the ads manager through spawner.owner.engineState and hands it a single MissileSetupTask that covers every outcome. Another case moves the system at system.sceneRenderer to the recorded sprite position at index. Neither name fits. engineState actually holds the UnityAdsManager that the screen setup creates. sceneRenderer is the ParticleSystem that the touch handler picks on a hit, moves during a drag and resets on a fling. So I am renaming them to unityAds and draggedSystem. The presets accessor becomes getPresets, and stringQueue and levelData become presetAdapter and particlePresets.

This is a pure rename, and every reader has to change together with the fields. That includes this task, ScreenSetupTask, ParticleTouchHandler and the instrumented tests that call getLevelData, plus any remaining users, which I still need to find. Nothing about null handling or index bounds changes: index still has to be a valid position in sprites. The existing tests should keep passing once they use the new accessor name.